In forced permission mode, if the init permission request is interrupted and the result comes back with empty arrays, the SDK neither asks again nor finishes init, so the game stalls. An empty result should behave like any other: ask again if something is missing, otherwise continue init.

Right now onRequestPermissionResult asks PermissionManager.requestPermissions() whether anything is still missing only from inside the block that handles the returned results. An empty result from an interrupted request probably never reaches that check. So neither branch runs: no new request goes out, and activeReport, reportPermissionResultEvent and permissionPrepared are never called. I could add a separate branch just for empty results, but that would duplicate the continue-or-ask logic. Moving the single check after the result-handling block gives every callback the same decision. I still need to confirm that any request-code filtering around it keeps this from firing for unrelated requests.

The decision is only as good as PermissionManager. lacksPermissions currently returns true only when every permission is lacking, and permissionsGrand has the same inverted loop. The singleton also stays tied to the first Activity, so a recreated game screen would be checked and asked through a stale one. Those need fixing alongside this. A test should use forced mode, grant everything, deliver an empty result, and expect exactly one initSuccess.